This playlist selection dialog still calls the old application and GUI-helper entry points. Session properties are read through a separate store accessor. The limited-mode check goes through its own call. The day panel is enabled, disabled and ticked through helper names that the sibling dialogs have stopped using. Those dialogs already go through the shared model accessor and the common checkbox and component helpers, so this dialog is out of step and breaks once the old names are gone. It should use the same application and helper calls, with exactly the same behaviour as today.

Today the dialog reaches the application in three ways. It reads stored session properties with app.getSessionPropertiesStore().getSessionProperties(source). It gates the pack confirmation on app.isLicenseLimited(). For the day panel it uses GuiUtils.setEnabledRecursively, setSelectedRecursively and setAllSelected. The sibling dialogs have moved to other calls. PlaylistChooserDialog and ProgrammationHebdoDialog use setComponentsEnabled and setAllCheckBoxesSelected. The other dialogs reach data through getModel(). So this file is the odd one out, and it will not build once the old accessors and helpers are retired.

The fix is a straight substitution at each call site. I considered keeping the old names as thin delegating wrappers in GuiUtils and on the application class. That would leave two vocabularies for the same operations, and the other dialogs are already being moved, so I'll switch the calls here instead. The session-property lookup goes through app.getModel().getSessionProperties, in three places: the macro button's initial state in the constructor path, building the working copy of properties, and re-lighting the macro button after a selection change. The two places that decide between showing the licence dialog and setting confirmed use isLiteMode(). The day-panel code uses setComponentsEnabled, setAllCheckBoxesSelected and setCheckBoxesSelected.

The main thing to check is that the helper semantics line up, since these are not just new names for one function. For the disable branch, setSelectedRecursively(dayPanel, false) becomes setAllCheckBoxesSelected(dayPanel, false). I need to confirm that it clears every day box nested in dayPanel and not just its direct children. For the bulk buttons, setAllSelected(dayPanel, flag, false) becomes setCheckBoxesSelected(dayPanel, flag, false). I should check that the trailing false means the same thing in the new helper. setComponentsEnabled must also cover nested components, as setEnabledRecursively did, or part of the panel could stay enabled after the date moves past weekEnd.

For the model call I should confirm that getSessionProperties still returns null when nothing is stored and not an empty vector. All three call sites rely on that null check. The macro button is lit only when properties != null. The dialog copies the stored list into a new one so that edits stay local. If the model returned a live, non-null empty list, the button would light wrongly. The copy step also matters: if the model hands out its own vector, the defensive copy is what keeps dialog edits out of the model. The serverSource, room and owner guards stay as they are.

The confirmation path must keep its shape. When the list type is 1 and lite mode is on, the licence dialog is shown, confirmed stays false and the dialog hides. Otherwise confirmed is set. I'm only changing which method is asked. The dialog-side logic and its comments, such as every getter returning null after an unconfirmed close, still have to hold.

For tests I want four things pinned down. First, a selected date after weekEnd enables the whole day panel and both bulk buttons. Second, a date before the week disables and unticks every day box and disables both buttons. Third, check-all and uncheck-all tick and untick every day box. Fourth, the macro button starts lit exactly when the model holds properties for the source, and editing the copied list leaves the model's list unchanged. Beyond that, a full build checks that no file still references the old GuiUtils or application names, since other files are being changed alongside this one.